AlertDialogBuilder no longer builds. The dialog composable it renders, the host activity type it checks for in show(), and the theme import have all moved or been renamed. The button models also no longer take the argument names the builder uses.

I want the builder to compile against the current dialog API and host activity again, with no change in behaviour. It should still hand itself to the host activity when it has one and use a plain Dialog otherwise. Its buttons, list items, custom view and content slot should reach the dialog as they do today. Every screen that opens an alert goes through this builder, so this matters.

Today the builder renders through DialogContent from app.dialog2 and imports AppTheme from ui.theme. In show() it checks whether the context is an ActBase. If it is, it calls addDialog(this). If not, it sets up the Dialog itself: cancelable flag, dismiss listener, content view and window size. The button helpers build DefaultButton and ButtonWithId with named arguments such as isDismissOnClick and isEnabled. The content slot starts from AlertDialogSingletons.instance.content. None of these references line up with the project any more, so the file fails to compile even though its logic is fine.

The fix is a re-pointing, not a redesign. The host check becomes BaseDialogActivity, and its addDialog path has to keep receiving the builder exactly as before. The composable becomes PappDialogContent, and AppTheme comes from the theme package. The KDoc on the class, on dialog and on dismiss() mentions the host type by name, so I update those comments too. Otherwise they would describe a type that no longer exists.

The risky part is PappDialogContent's parameters, because the names changed and do not mean what they used to. I map each value by its old role, not by a name that looks similar:
- messageEnabled, which fed dismissOnBack, now feeds stackedButtons.
- The onDismiss lambda becomes onDismissRequest and keeps its body: clear dismissRequested, then dismiss the Dialog if it is showing, otherwise fall through as before.
- theme goes to customContent.
- fullWidth, which fed footerHidden, now feeds fullHeight.
- listItems goes to items.
- The builder's own items list of ButtonWithId goes to buttonsWithId.
- buttons goes to defaultButtons.

Two of these slots trade names: the old items slot now takes listItems, and the builder's items now goes to buttonsWithId. Swapping them would still compile if the types allowed it, so I check those two carefully. DialogBaseContent renders the same composable and needs the same switch with the same mapping, so the two call sites stay consistent.

For the button models, the named arguments no longer match, probably because the constructors now expose different parameter names. I could chase down the new names, but passing the arguments in order (text, then sentiment or id, then onClick, the dismiss flag, and the enabled lambda) works regardless of naming. The cost is that a wrong order compiles silently whenever two neighbouring parameters share a type. So I keep each call faithful to what it passed before:
- Each negative and positive helper keeps its own Sentiment and passes its dismissOnClick through.
- The neutral helpers keep the literal true they pass today.
- addButtonFull keeps the id in second place.

The theme field now needs an explicit cast to a composable lambda. AlertDialogSingletons.instance.content is probably typed more loosely than the field. The cast keeps the field's declared type, so the rest of the builder, and setters that replace theme, need no changes. I need to confirm that the singleton really holds a composable lambda, since a wrong guess fails at runtime rather than at compile time.

Other parts of the dialog layer change at the same time. The DialogListener interface moves to app.listener, and the BaseDialog callbacks are renamed. This builder does not use those directly, but the stack adapter calls builder.setOnDismissListener2. I need to check that the builder exposes that name so the adapter still links.

A test should pin down the following:
- A builder shown from a BaseDialogActivity reaches addDialog and never calls setCancelable.
- A builder shown from any other context shows a real Dialog.
- Each add*Button helper produces a DefaultButton with the expected text, sentiment, onClick, dismiss flag and enabled lambda.
- PappDialogContent receives listItems as items and the builder's items as buttonsWithId.
- Dismissing through onDismissRequest on the non-showing path still notifies the dismiss listener.